Decryption of incoming socket messages in the homemate module goes through its own crypto helper and exception type. The gateway protocol package already owns AES handling and a DecryptException. The socket layer should use that shared cipher so both modules decrypt the same way from one place.

Right now SocketMessageHandler decrypts the payload with MessageCrypto.decrypt(jsonBytes, key, AppTool.isPk(protocolType)) and catches com.zenlavex.homemate.exception.DecryptException. It logs the stack trace and sets jsonBytes to null on failure. The protocol package's GatewayCommandBuilder already encrypts with AesCipher.encrypt(..., null, true) and imports com.zenlavex.exception types. So this is a second copy of the same cipher logic. If the two copies drift, a pk packet encrypted on one side may fail to decrypt on the other. I point the handler at AesCipher.decrypt with the same arguments and switch the catch to com.zenlavex.exception.DecryptException. That keeps the failure path unchanged, as long as AesCipher.decrypt throws that exception. I still need to confirm that it does, and that its signature takes (byte[], key, boolean).

The isPk flag still comes from AppTool, so the choice of fixed key versus session key is unchanged. Other callers of MessageCrypto probably need the same switch before that class can be dropped. A test should decrypt both a pk packet and a session-keyed packet. It should also check that a bad key still gives null rather than an uncaught exception.